In the train order price detail dialog, the second price row is never filled in. When a train order includes insurance, the row stays visible but only shows its placeholder layout text, so users cannot see what insurance they bought or what it costs. Show the insurance's name, how many people it covers and its unit price there.

For train orders, OrderPriceDetailDialog fills row 1 with the passenger count times the first passenger's ticket price. It only touches row 2 to hide llPrice2 when getInsurance_info() is empty. When insurance exists, tvPriceType2 and tvPriceNum2 keep whatever the layout defines, which is wrong for the user. The fix is an else branch that mirrors row 1's format. The type text becomes the first insurance's getCategory_name(). The number text becomes the size of its getInsurant_list(), then "人 x ", the yen sign, and getUnit_price() formatted with PriceFormatUtil.twoDecimalFormatWithThousandSeparator.

I only use the first insurance entry, the same way row 1 uses the first passenger's ticket. If an order can carry several insurance categories, the others aren't shown, and that probably deserves a look. A null insurant list or unit price would throw, so I should check what the server guarantees. A test should check that row 2 is hidden with no insurance, and shows for example "2人 x ¥20.00" with two insurants at 20.